Every screen that talks to the server hard-codes its own Volley request timeout, whether as 25000 or as 25 seconds converted to milliseconds. Tuning the timeout means hunting down each copy, and the copies can drift apart. Callers should share one app-wide timeout value.

In AddressActivity the request's DefaultRetryPolicy gets its per-attempt timeout from (int) TimeUnit.SECONDS.toMillis(25). That is the same 25 seconds other screens write as a literal 25000, in WalletActivity, ProfileActivity, MainActivity, TechnicalSpecsActivity and ProductShoppingCartActivity. Several comments also repeat the 25-second figure. I'll point every call at Constants.VOLLEY_TIME_OUT instead, in the same Constants class that already holds keys like IS_LOGGED_IN. Each call keeps its own retry count and backoff multiplier, though those are the same on every screen. Only the timeout is shared.

Once the conversion is gone, the java.util.concurrent.TimeUnit import in AddressActivity is unused, so it goes too. The constant probably needs to be an int in milliseconds equal to 25000 so behaviour stays the same. I still need to check that before relying on it. The comments quoting 25 s then depend on that value holding. A check that the constant is 25000 would catch a silent change in behaviour.